The SDK's two session setup paths register the shared event broadcast receiver on the host activity every time they are called, and they never unregister it. Calling setup more than once registers the same receiver again. When the host activity is destroyed, its registration is left in place, which leaks the receiver and can trigger Android's leaked-receiver warnings. Only one registration should be active at a time, and it should be released when the activity that owns it is destroyed. Integrators should not need to do any cleanup themselves.

Both setup entry points call activity.registerReceiver with eventBroadcastReceiver and an IntentFilter for "in.torvenor.sdk.gateway.event". The comment says outright that each call registers again. Nothing remembers which context holds the registration, so nothing can undo it. A repeated call or a rotation stacks registrations, and a destroyed activity leaves its registration behind.

I'll track the registering context in a WeakReference so the Torvenor instance doesn't keep the activity alive. Before each registration, a release step unregisters from the remembered context, if it still exists, and clears the reference. It also observes the activity's lifecycle and releases on ON_DESTROY. The observer has to check that the remembered context is still that same activity. Otherwise an earlier activity being destroyed after a newer one has registered would unregister the newer registration. That is why the comparison uses identity. Clearing the reference before calling unregisterReceiver keeps a second release from unregistering twice. If the weak reference has already been collected, release just returns. The system probably cleaned up that registration when the context went away, but that still needs a look.

I could require callers to invoke a public teardown method. That pushes the work onto integrators and is easy to forget. Tying release to the lifecycle the SDK already gets through ComponentActivity needs no API change. Both setup paths need the same call placed just before registerReceiver, and the first path's comment should now say that the earlier registration is released. Observers added by earlier calls remain on their activities' lifecycles. Because of the identity check they do nothing when they fire. Tests should check three things. Two setup calls on one activity leave exactly one registration. Destroying the activity unregisters it. Destroying an old activity after a new one has registered leaves the new registration in place.